The pattern lock view uses bare numbers where Android framework constants belong. It passes numbers as the haptic feedback type and flags, as the animator repeat mode, and as the case labels for touch actions. A comment has to explain that 0 is down, 1 is up, 2 is move and 3 is cancel. This is hard to read and easy to get wrong when editing. The same cleanup is under way in the lock screen adapter. Each value should name the constant it means, and behaviour should stay exactly as it is.

In `PatternLockView`, `setSelected(true)` calls `performHapticFeedback(1, 3)` and sets the animator's repeat mode to 2. `onTouchEvent` switches on `e.getAction()` with case labels 0, 1, 2 and 3. A comment above the switch maps those codes to down, up, move and cancel. The values are correct, but only someone who knows them by heart can check them. The comment describing the codes can also drift away from the code.

I'll swap each literal for its framework constant. The feedback type 1 is `HapticFeedbackConstants.VIRTUAL_KEY`. The flags value 3 is `FLAG_IGNORE_VIEW_SETTING | FLAG_IGNORE_GLOBAL_SETTING`, which is 1 | 2. Repeat mode 2 is `ValueAnimator.REVERSE`. The touch codes are `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. This needs an import for `HapticFeedbackConstants`. After that the code-mapping comment above the switch adds nothing, so I'll drop it. I'll keep the comments that describe behaviour, such as cancel skipping `onTouchReleased` and `performClick`, and the note that the listener has no null check.

I considered switching on `getActionMasked()`, which is more robust when more than one finger is down. I'm not doing that here, because it would change which events reach each case and this task is meant to change nothing. The adapter gets the same treatment for the system service names, the Enter key check and the layout rule comments. Since every constant resolves to the value it replaces, the compiled behaviour should be identical. A test should still confirm three things: a down-move-up sequence completes a pattern, cancel resets it without calling `onTouchReleased`, and a selected dot still animates up and back.